The event that tells the favourite list to reload after a favourite is deleted is called Spacer. The name says nothing about what it is for, so anyone reading the fragment or activity cannot tell what triggers a refresh or why. It should get a name that describes its purpose. Behaviour must stay exactly the same.

Today FavoriteTaskFragment.deleteFavorite, which handles a LabelHolder event, always ends by posting a new Spacer, even when the adapter is null. FavoriteListActivity subscribes to Spacer in updateFavoriteNum on the main thread and sets needRefresh, which onResume consumes to reload the list once. Nothing about the class name Spacer suggests it is a "favourite count changed" signal. It reads like a layout helper. That hides the link between the two screens. I'll introduce a dedicated UpdateFavoriteNumEvent class with a short doc comment stating its purpose, then switch both the poster and the subscriber to it, along with their imports and doc comments.

EventBus dispatches by class, so the poster and the subscriber must change together. A mismatch would silently drop the refresh. Any other place that posts or subscribes to Spacer probably needs the same swap, and I still need to check whether Spacer can then be deleted or has unrelated uses. A test should confirm that deleting a favourite still sets needRefresh on FavoriteListActivity.